The names in the action dispatch code don't say what the calls do. Intro continue actions call a tutorial method named as if an ingredient were tapped, yet it also gets null for a plain continue and tags like "Serve" and "Flush". The delete-save confirmations call a method named for rejecting a customer, yet they delete a save slot. Rename these so the dispatcher reads truthfully. Behaviour must stay exactly the same. Misleading names here invite wrong edits later.

Today the intro cases in ActionDispatcher route to TutorialScene.onIngredientTapped. The plain continue passes null, and the other cases pass "Red", "Blue", "Serve" or "Flush". The tutorial advances steps 2 to 6 on a non-null argument, so the argument is really a tutorial input tag, and "Serve" and "Flush" aren't ingredients at all. I'm renaming the method to onTutorialInput. I'm renaming rather than splitting it into per-tag methods, because the tutorial's single step switch already consumes one tag value, and splitting would spread that logic around. The ConfirmDelete1 to ConfirmDelete3 cases call StoreController.rejectCustomer with slots 1 to 3 after hiding the confirm dialog. The name says customer, but the action is deleting a save slot, so it becomes deleteSlot. The same sweep renames other StoreController members: currentCustomer becomes currentProfile, paused becomes sessionEnded, customerTimer becomes tickTimer, changeMoney becomes changePopularity, and PotionOrder's recipe and quantity fields become potion and patience.

Everything must be renamed at its declaration and at every call site, the tests included. RulesTest moves to getCurrentProfile and the order's potion and patience fields. Other callers of the old names probably exist and still need a search. The slot numbers, argument strings, null handling and call order stay unchanged. The tests should keep pinning down the unchanged results: queue counts, the meter value after a patience timeout, and the spawned patience range of 11 to 18.